The metadata reader can only be asked for metadata by file path or by uri. Callers that hold a video info object or a video source have to work out the path or uri themselves before asking. The reader should accept those objects directly and choose the file path when there is one, else the uri. The source variant should hand back observable metadata so UI code can watch it.

Today VideoMetadataReader serves loadForPath and loadForUri. Each checks the LruCache first and returns a completed future on a hit, otherwise submits read(path, uri) to the executor. The MetadataLoader interface probably now declares loadForInfo and loadForSource, since both carry @Override. That needs a look, along with its other implementers. For IVideoInfo I just delegate: if hasFilePath() I pass getFilePath().getAbsolutePath() to loadForPath, else getUri() to loadForUri. That way the cache and executor logic stays in one place.

For IVideoSource I return a MutableLiveData<VideoMetaData> instead of a Future, so observers get the result on the main thread. I pick the path when hasPath() is true, else the uri, and key the cache by the path string or uri.toString(). I assume that matches how the other loaders key it, which I should check. A hit calls postValue right away. A miss runs read on the executor and posts its result, which is null when the file can't be read. A source with no path and a null uri would throw on uri.toString(). Tests should pin path-over-uri preference, the cache hit, and a null value for unreadable input.